When a network request fails on the bank card details screen, and on many other screens, nothing happens. The loading state hangs and the user gets no message. Failed requests should tell the user through the view's error path so the screen does not silently stall.

In BankCardDetailsPresenter, both request subscriptions have empty onError bodies. Any Throwable from the model is swallowed, so the view never learns that the call ended. A spinner or disabled button probably stays stuck. The same empty handler shows up across the other presenters in this package: Login, PswLogin, Setting, Score, MoneyDetail, Msg, Order and others. So I want one consistent fix, not per-screen handling.

The view already exposes error(String), which the presenters can use. I'll call view.error with the shared Constants.MSG_NET_ERROR string from the baselib common package. That keeps the wording in one place. It also avoids surfacing raw exception text, which the user can't act on. I need to import Constants in each presenter. It's worth checking whether view can be null after detach, since onError may fire late. A test should feed an error into each subscription and assert that view.error receives MSG_NET_ERROR.